The preference store's method names are out of step with the naming the rest of the app is converging on. Callers should be able to initialise the store and set a boolean passcode preference under the new, consistent names. Consistent naming keeps the codebase readable as other classes get similar renames.

Today the store's companion exposes initPreferences(context), which opens a private SharedPreferences file just for user preferences, kept apart from the app's default preferences file. It also exposes setBooleanPref(key, value), which writes through userPrefs?.edit and logs through AppGlobals.logger.info when no preferences are available. Other classes are moving to different names at the same time, for example logAction becoming logSessionEvent, and add/remove becoming addDelegate/removeDelegate. So I'm renaming these two methods to init and setBooleanForContext. Their bodies stay as they are: same file name, same MODE_PRIVATE, same fallback log when userPrefs is null.

A pure rename only needs every caller updated. I still have to find the call sites, probably application startup for init and the passcode screens for the setter, and switch them over. Nothing else in the behaviour changes. A test should check that calling init and then setBooleanForContext stores a value that the existing getter reads back. It should also check that calling the setter before init still logs rather than crashing.